The notification code that opens the splash screen with a `deep_link` extra uses confusing names. The integer request code is called `intent`, while the actual Intent is `_intent`. A reader sees `PendingIntent.getActivity(this, intent, _intent, ...)` and can easily think the arguments are swapped. Both notification paths should read clearly, with no change in behaviour.

In both places where a notification's PendingIntent is built, the current time truncated to `Int` is stored in a value named `intent`. The real `Intent` for `SplashActivity` is the `let` lambda parameter `_intent`. The call to `PendingIntent.getActivity` passes context, request code, Intent and flags in the right order. So the code works, but the names say the opposite of what the values are, and the second argument looks like an Intent when it is an Int.

I'll rename the Int to `requestCode` and the lambda parameter to `intent`. The call then reads context, `requestCode`, `intent`, `FLAG_IMMUTABLE`. I considered keeping `_intent` and only renaming the Int, but that leaves the odd underscore name for no reason. Once the outer value is no longer called `intent`, the lambda parameter shadows nothing.

Nothing should change at runtime. The `deep_link` extra, which may be null, and the immutable flag stay as they are. The known same-millisecond request-code collision described in the comment is unaffected. Before renaming, I still need to check that nothing later in either function uses the old `intent` Int, for example as a notification id. A test can confirm that the built PendingIntent still targets `SplashActivity` and carries the `deep_link` extra.